The layout code in this UI slot and several other screens calls Compose sizing, padding, background and clickable modifiers through short, opaque helper names such as c_2.c, a_2.i, a_2.f and a_2.b. Reading the code, there is no way to tell that a call fills the width, pads the content or draws a background without looking up each helper. The modifier calls should read as what they are: fill-max-width, padding, background and clickable. Rendering must not change, so the banner's width, padding, rounded shadowed background and centered text look exactly as they do now.

In ContentSlot, the block for this mode builds the banner modifier chain from anonymous helpers. androidx.compose.foundation.layout.c_2.c(empty, 1.0F) fills the width and is then wrapped in composed. a_2.i applies the side and top padding with a trailing mask of 8. A nested chain of shadow, clip and a_2.b draws the tinted rounded background. a_2.f adds the 18 by 10 inner padding around the Text. Nothing here is broken, but every call site forces a lookup before it can be understood. Other screens use the same helpers, so this is a readability problem across the whole module.

My plan is to call the helpers through their real names: SizeKt.fillMaxWidth and PaddingKt.padding from the foundation layout package, plus background on the foundation a_2 holder. I keep every argument and every trailing default mask exactly as it is, including the 8 on the outer padding call and the 1.0F fraction. Only the referenced name changes, so behaviour cannot drift. I am not rewriting these into idiomatic Modifier chains, because argument order and masks matter for the default-parameter overloads. I also leave clip, shadow and the Y.p_2 color helpers alone. That keeps the scope small enough to check by eye. The three-argument padding(background, 18, 10) and the six-argument padding must each resolve to the overload the old helper pointed at. That needs a careful look, since padding is overloaded and a wrong match would shift the banner.

This needs imports for PaddingKt and SizeKt here. The other screens, AppSupport, ScreensKt and StatsLambda, get the same renaming so the module stays consistent. A screenshot test of the banner should confirm that padding, corner shape and centered text are pixel-identical.